Error logging across the app goes through an unclearly named logger entry point (tr.a_2 and its methods f, e, c), which is hard to read and search. Logging should go through Timber's standard API, so that failures such as JSON build errors in analytics events are reported in a recognizable way.

Right now the private AnswerEvent constructor builds its JSON by putting "Call Id" as a string, and "Organization" only when it is not null. A JSONException is caught and passed to tr.a_2.f, and only the keys already put stay in the object. The handling is fine; what is wrong is the logger call. Its name says nothing, and the same call appears in the sibling analytics event classes, so anyone reading the code can't tell what it does. I will call Timber.e(e) and import timber.log.Timber, and I will also update the constructor's doc comment so it names Timber.e.

The catch block keeps its shape, so the partial-JSON behaviour does not change. The same swap has to happen in the other event classes, in the call sites that use other tr.a_2 forms such as a_2.a.c and a_2.e, and in CrashlyticsTree, which should extend Timber.Tree and override log. Otherwise errors would not reach Crashlytics any more. A test could force a put to fail and check that Timber.e receives the exception.